The parameter names of the login success callback say one thing and carry another. The interface declares onLoginSuccess(userName, sessionId, uid, type). AutoLoginFragment's internal listener names them account, pwd and email, and a comment explains that "account" really holds the provider token and "pwd" holds the display name. Other implementers use yet other names. I want every implementation to use the same honest names for what the four values actually are, so readers stop misreading tokens as passwords. Behavior must stay exactly as it is.

Today the internal listener in AutoLoginFragment receives onLoginSuccess(account, pwd, thirdUserId, email). For facebook, google and naver it writes account into the provider token field (setFbToken, setG_token, setN_token) and pwd into both setThirdName and setUserName, and sets login type 3, 4 or 9. A comment is needed only because the names lie. The fragment's own onLoginSuccess override forwards the same four values to loginListener, so it carries the same misleading names.

I'll rename the parameters to token, name, userId (thirdUserId in the internal listener) and msg, matching the interface's new declaration of token, name, userId, msg. The comment loses its sentence about reuse by type and keeps the note that the display name goes into both thirdName and userName, plus the type codes. I'm not adding wrapper types or a new callback, because that would ripple through every implementer. A rename keeps the positional contract intact. The last parameter is never read in these branches, so its new name is safe here. The other implementers get renamed too: the OverseasSDK share listeners take the same names, while BindLoginListener keeps its first three names and only renames the last to msg, and LoginFragmentManager becomes sid, userName, uid and msg. In LoginFragmentManager the body references have to swap too, so that the same values still reach buildLoginResult and showPrivacyProtocol.

Parameter names don't affect Java dispatch, so nothing should change at runtime. A test should still pin down the mapping. Given a facebook login, the first argument must end up as FbToken, the second as both thirdName and userName, the third as the facebook ID, and the login type must be 3. Google and naver should map the same way into G_token and N_token with types 4 and 9. The forwarding override should also pass all four arguments through in order.